The scan-region calculation in ScanOrderActivity still writes its result into a shared int array, previewRect. Both onDraw on the main thread and the recognition thread overwrite it on every call, so it only ever holds whichever call ran last. The region should be computed and returned per call, with no leftover shared mutable state that a reader could take stale or mismatched values from.

The method that builds the coord map also fills previewRect as top, left 0, bottom and width. Its own comment says every call overwrites it, whether the call comes from onDraw or from the recognition thread. So the array holds whichever computation ran last, possibly with view-based scales rather than frame scales. The map already carries left, right, top and bottom per call, which is the thread-confined value callers should use. Removing the field and its writes leaves one source of truth. Rebuilding the array locally would not help, and neither would guarding it with a lock, since nothing should need it once the map is the result.

Before removing it I need to search this class for any remaining reader of previewRect. A leftover reader would fail to compile, which is the check I want. If a caller needs the top, left, bottom, right layout, it should build it from the map. The sibling activities repeat the same pattern with pointCoords, boundsArray, rectCoords and previewBounds, so I'm cleaning those up together and correcting their comments. A test should check that the returned map's values are the same whether or not onDraw runs at the same time.